Our warning toasts are called as ToastUtils.show with a bare integer 1 as the first argument. Readers can't tell what that 1 means, and a wrong number isn't caught. Callers should name the toast style, so a warning in the complaint dialog, and elsewhere, is clearly marked as one.

In ComplaintDialog, pressing mBtnSubmitComplaintInfo with empty text calls ToastUtils.show(1, "请输入您要投诉的内容") and returns, so the dialog stays open and the callback isn't called. The 1 is a bare integer whose meaning lives only inside ToastUtils. I'm replacing it with a named value, Mode.WARN from com.weltedor.tools.util.toast. That makes the call self-describing and lets the compiler reject values that don't exist. A static int constant would also name the value, but it would still take any integer, so a type is better. The visible warning should look the same as before, assuming ToastUtils maps Mode.WARN to what 1 used to mean. That mapping still needs a check.

The same swap has to happen at every other caller that passes 1, including LocationUtils, CallPhoneUtils, UserSessionGuard, the oil popups and dialogs, WalletOpenActivity and WaybillFilterTimeActivity. Each one also needs the Mode import. Whether ToastUtils keeps an int overload needs a look. Removing it would make the compiler flag any call sites I miss. A test should pin down that empty input shows the warning toast, keeps the dialog open and skips the callback.